Photo content is missing two things. Photo rows in the stream and the pictures gallery show no title, so the user cannot see which story a picture belongs to. A single photo stream that holds several pictures of its own, when opened by itself, shows only its first picture and hides the arrows and the counter, so the rest cannot be reached. The title should appear both on the row and in the gallery. A photo with more than one picture should show the arrows and the "index / count" counter and let the user step through its pictures. A photo with one picture should still show no navigation.

In the pictures screen, `setDatasSinglePhoto` always hides `prevPhotoBtn`, `nextPhotoBtn` and `countContener`, and its comment says only the stream's first image is loaded. A stream whose `stream_images` list has several entries is therefore stuck on its first picture. The missing titles have a different cause. Neither the activity's view-holder setup nor `PhotoHelper`'s row holder looks up `R.id.ntitle` into `title`, so whatever later writes the title is probably writing to a null field. The fix there is to bind `title` in both holder setups.

For navigation I don't want to send these streams down the multi-stream gallery path. The single-photo path already owns the headline, text and image for one stream. I'll derive one visibility value from `item.stream_images.size() > 1` and apply it to both arrows and the counter. I'll also fill `count` with the image count and `index` with `photosIndex + 1`, so the counter is correct whenever it is visible. A stream with one image keeps everything `GONE`, and the existing test that asserts `nphotosCount` and `nextphoto` are gone for the Crusaders photo guards that. I still need to check that the existing arrow click handler, when it runs in single-stream mode, moves through `stream_images` and refreshes the index. If it only walks a list of streams, it needs a branch for this case. I'll also rewrite the method's comment, since it would otherwise describe the old behaviour.

The edge case is a second image that fails to load. I want stepping to still move the index even when the picture is missing, so the test uses one good URL and one missing one.

In the test I'll assert the row's `ntitle` text and the gallery's `ntitle` for "Blues edge the Chiefs". Then I'll build a `Stream` directly from a JSON object holding two image URLs and open it through `IntentActionHelper.getPicturesActionIntent` with a `StreamWrapper` at index 0. The test checks that `nextphoto` is visible and `ncount` reads "2", clicks next, and expects `nindex` to read "2". Building from a `JSONObject` means the test method has to declare `throws Exception`.